In the dialog for setting the AP SSID, the name field breaks in two ways. When the eye icon is tapped to show the text, the field does not act as a normal visible-text input. After an over-long name is trimmed to the byte limit, the field's input filters come back as only the single filter the dialog itself created, and any other filters on the field are lost. The fix should give correct visible-text behaviour and keep every filter the field had.

When the eye is toggled open, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field gets no text class, and the keyboard and input handling can act strangely. The fix is to OR it with TYPE_CLASS_TEXT. The closed branch is not part of this change. Its setInputType call probably still needs a look to confirm it also includes a class.

In the TextWatcher, when the text's byte length goes over mnMaxInputLen, the code removes the listener and clears the filters with an empty array. It writes the trimmed text and moves the cursor to the end, then restores the filters as a new array holding only mInputFilter. Any other filter on the field, such as a length filter from XML, is silently dropped after the first trim. Rebuilding the array by hand from fields in this class would only keep the filters I know about today. Instead I save the array from getFilters() before clearing it and set that same array back afterwards. Clearing the filters is still needed so the trimmed text is not rejected or cut again. A test should type past the byte limit and then check that getFilters() has the same contents as before. It should also check that the visible mode reports TYPE_CLASS_TEXT.